The book detail screen doesn't show a finished book's review. For a book still being read, it doesn't show the time spent reading or the usual counts. Opening a book should show its review if it is finished, or its read time if it is still open, so readers see their own record of it.

Right now the presenter loads the book, schedules the finish reminder, fetches the given ratings and then calls only showBookWithCharacters on the main dispatcher. The comment above that call says showBook is the view's "book removed" answer and leaves the screen, so calling showBook here is the wrong way to fill these fields. Nothing on this path fills the review or read-time views. BookDetailsViewUpdater is the code that probably owns those views, along with the counts. I'll run it inside the same withContext(mainDispatcher) block, just before showBookWithCharacters. I'll pass it the current page number, readTimeMilli, the book and its quoteList, with the last flag false, and update the comment to match.

Both branches need a look. A finished book with a review should show that text in reviewItem's review view. An open book whose session holds 90 minutes should show formatDurationShort of that time in readTimeView. A screen test should open both books, wait for each view to settle, and assert those exact strings.